In the "choose everyone" picker (ChoosePeoAllActivity), ticking people does not seem to count. Confirming with the title-bar button should hand the ticked people back to the caller, but the ticks are probably never recorded, or tapping a row may fail outright. The picker should list everyone, support search, keep ticks made under different searches, and return exactly the ticked names.

Alongside this, three contact screens have no job-level tests: the colleague list, the department browser and this picker. They should be covered against the fake server so they do not break again unnoticed.

ChoosePeoAllActivity builds a ChoosePeoAdapter over userBeans, attaches it to the list and loads everyone with getAllUsers. It never gives the adapter an IPeoDataEvent listener. The adapter appears to report a row's check-box change through that listener rather than storing it itself. So a tick either reaches a null listener or goes nowhere, and the bean's selectflag never changes. When the user confirms, whatever builds the "user" result from the selected beans finds nothing picked.

The smallest fix is to register the listener in onCreate, right after the adapter is created and before it is attached. In onListClick I set selectflag on the bean at that position in adapter.getListUserBeans(). I use the adapter's list, not userBeans, because while a search is active the positions belong to the filtered list the adapter is showing. onBoomClick has no meaning on this screen, so it stays empty. Changing the adapter to keep the state itself would also work, but the adapter is shared with other pickers that already supply a listener, so I keep the change inside this activity.

The edge case that matters is a tick made during a search and then the search being cleared. That tick only survives if the filtered list holds the same bean objects as the full list, rather than copies. I probably have that already, but the filtering code needs a look. A test should prove it. Search for 研发, tick 陈浩, clear the field, tick 李霞, then confirm. Both names must be in the "user" extra, and 赵敏, who was visible but never ticked, must not be. The test should also wait for the activity to finish before reading the result intent.

I am adding the other two screens to ContactsJobsTest at the same time, since they share the stored login and the fake server. CommContactActivity, launched with a title, should show 陈浩 and 李霞 but not 王建国. Typing the phone number 13800000003 into et_search should narrow the list to 赵敏, and tapping her should start a profile that shows her name. ChooseDepActivity2 should show 技术部 with 研发组 hidden. Tapping the branch should reveal 研发组, and tapping it again should hide it. The collapse has to be awaited, not checked straight away.

The new tests need imports for the three activities. They rely on the existing helpers: AppDriver.launch, tap, nextStarted, waitFor and texts, StartJobsTest.storeLogin, and the shows helper. I assume the fake server already serves these users, phone numbers and departments, because the existing search test uses the same names. If any of those fixtures is missing from OaServer, that is the other place I will have to touch.